The sign-up page fragment crashes with a NullPointerException when no onboarding style has been set, because it reads the tint colour to colour the email and password field icons. When no style is present, the screen should still open and show the icons with their default appearance. The sibling sign-up screens need the same tolerance.

Right now, once the view is set up, the fragment looks up imgEmail, and also imgPass with imgConfirmPass. If the views exist, it loads a drawable and calls setColorFilter with currentStyle.onboardingTintColor minus 0x01000000. Only the views are null-checked. When currentStyle is null, the field read throws, and the fragment fails during setup. The fix is to add currentStyle != null to both existing conditions, so tinting happens only when a style exists. If there is no style, the icon is skipped entirely and the image view keeps whatever its layout provides. I prefer this to a fallback tint colour because no default colour is defined here, and inventing one would change the look.

The shared lock drawable for the two password views stays inside the same guard. Both views still get the same object, or neither gets it. PageOne, PageThree, SignUpFragment and EmailSignUpFragment use currentStyle in the same way, so they get matching guards. The PageThree tooltip arrows still need their drawable even without a tint, so there only the setColorFilter call is guarded. A test should create the fragment with no style and check that it inflates without throwing. A second test should set a style and check that the icons still get the tint filter.